The Find screen shows the installed app version and asks the server whether a newer one exists. Nothing checks that the displayed version name and the version number sent to the check match the installed build. A regression there would quietly show a wrong version or break update prompts.

Today the Find tests start from a stubbed /app/checkVersion that reports an update, and they look at the update dialog and the about-us screen. No test looks at the versionDes label or at what the screen sends in the request. I want a case where the stub answers {"update":false}, so no dialog gets in the way. It should assert that versionDes reads "1.0" and that the request's versionNo param is "1". The check probably fires asynchronously, so the test has to await until request("/app/checkVersion") is non-null before reading its params.

I could read the expected values from PackageInfo at runtime, but that would only repeat whatever lookup the screen itself does. The literals pin what the test build actually installs, probably versionName 1.0 and versionCode 1 from the build config. They need updating if that config changes. The param comes back as a string, so I compare against "1", not the integer.